In the map-service field validators for service names and URLs, the set of map services is held in a variable named `app` and each row in `compareApp`. That misleads anyone who reads the code. The names should say map services so the loops are easy to follow, with validation behaviour left exactly as it is.

In `PlusSFldUniqueServiceName`, the check takes the owning Mbo's set via `getThisMboSet()`, stores it as `app`, and walks it with `getMbo(i)` into `compareApp`. Each row's SERVICENAME is compared case-sensitively against the new value. A row whose MAPSERVICEUID matches the edited row's, ignoring case, is skipped, and any other match throws `pluss_mapmanager_duplicateservicename`. None of these rows is an application; they are map services, so the names suggest the wrong thing. I'll rename them to `services` and `compareService`. This is a pure rename: I keep the loop bound from `count()`, the equals/equalsIgnoreCase pairing and the message keys untouched, including the existing comments about case handling.

`PlusSFldUniqueURL` has the same loop with the same names, so I rename it the same way to keep the two validators alike. Anything else reading these locals would need a look, but they are method-local, so probably nothing. Existing tests should pass unchanged. Worth pinning: a duplicate name or URL on a different UID throws, and the row's own value, with UIDs equal ignoring case, does not.